The login flow checks server status codes against bare string literals: "13" for a general error and "20" for unauthorized access. The same codes are also stored in preferences. Other screens do the same with "-1009" for no internet connection. These magic strings are hard to read and easy to mistype across files. The codes should come from one shared definition so every screen agrees on what each status means.

In LoginActivity, checkReceivedStatus compares status to "13" and shows the general error layout with the logout button visible. When status is "20" it logs unauthorized access, calls Preferences.setStatus("20"), and shows the same layout. The value written to preferences must stay identical to the one compared against, or a later read of that preference will probably stop matching. Repeating the literal in two places invites drift. AlertsFragment repeats "-1009" in several failure handlers. I'll put named status constants on CustomJSONCallBack, which already lives in the client package, and reference them here. Comparing with the constant as the receiver of equals keeps the existing null-tolerance on status.

Behaviour must not change. GENERAL_ERROR_STATUS has to equal "13" and AUTHENTICATION_ERROR_STATUS has to equal "20", since the server and any persisted preference still use those values. The import of CustomJSONCallBack is needed, and the same replacement applies in AlertsFragment for NO_INTERNET_CONNECTION_STATUS. Other files may still hold these literals and need a look. A test should pin the constant values to "13", "20" and "-1009". It should also check that a "20" status still stores "20" in Preferences and that both error paths show the logout button.